The DAO tests each open the app database through helpers on ApplicationDBTest. That test class resets the ApplicationDB singleton by reflection and needs an @After teardown in every test class. Other shared waiting and session helpers are scattered across per-package session classes. This makes the test base tangled: DAO tests depend on another test class, and setup is copied everywhere. Tests should get a fresh database from one shared test-support place without their own teardown. SurveyDaoTest should also stop repeating the same block that inserts a family's member-level rows.

Right now SurveyDaoTest calls ApplicationDBTest.fresh() in setUp and ApplicationDBTest.reset() in an @After tearDown. Those static helpers reach into ApplicationDB's private applicationDB field by reflection, close the old instance and null it, so getInstance opens a new file for the next test. FamilyProfileDaoTest and DistributionDaoTest do the same. It works, but every DAO test now depends on a test class that has tests of its own, and every class must remember the teardown.

The project already has in.nic.bhopal.pods.TestSupport, which the activity-side session helper imports. That is the natural home for database setup. I'll have each DAO test's setUp call TestSupport.database() and drop the tearDown and the After import. That only holds if TestSupport.database() handles closing and clearing the previous instance itself. I still need to confirm that, because a database left open between tests would leak rows and break the isolation these tests assume.

ApplicationDBTest loses reset(), fresh(), its own tearDown and the reflection import. Its two tests call TestSupport.database() instead. The hand-rolled polling loop for the seeded districts becomes TestSupport.waitFor with the same condition. FamilySession's waitFor, dialogMessage and networkOff move out as well. login now returns TestSupport.next(login). The other session helper shrinks the same way. Any callers of those removed FamilySession methods must now use TestSupport. I need to check every family activity test for them.

Within SurveyDaoTest, surveyPacketHoldsOnlyTheFamilysRows and the deleted-family test both insert the same set of rows per family id. That set is a FamilyMemberSurvey for member id+"01", a MemberPG with 3, a NewMember id+"09" and an AdhaarDetails for id+"01". I'll pull that into a private memberRows(id) that uses the instance db.

There is one difference between the two copies. The packet test sets an Aadhaar number of "1234"+id on the member survey. The deleted-family test inserts the survey without one. Sharing the helper means the second test now gets an Aadhaar number too. That looks harmless, because that test is about which families' rows appear, not about Aadhaar values. Still, I should reread its assertions to make sure nothing checks for a null Aadhaar there.

Other things stay as they are. The comment about id 0 being left to SQLite so both documents of a family survive is still correct. The document inserts stay inline because they differ between the tests.

For verification, the DAO suites should pass when run together in one JVM, in any order. That is the real check that TestSupport.database() isolates tests the way the per-class teardown did. ApplicationDBTest should still show the districts seeded on a fresh install. It should also still show that a version-18 file migrates with its family rows intact.